The book-mall choiceness screen schedules a one-minute fallback that ends the pull-to-refresh or load-more indicator. If the user leaves the screen before that minute passes, the pending callback still fires against a view that has been torn down, which risks a crash or a leaked view. The fallback should never outlive the fragment's view.

Right now, both the refresh path and the load-more path call `recycleView.postDelayed` with a fresh anonymous Runnable that calls `refreshEndComplete()` after 60000 ms. Nothing cancels these callbacks. `onDestroyView` only calls super and `unbinder.unbind()`. So if the view is destroyed within the minute, the queued Runnable still runs later. It holds the fragment and references `recycleView`, a field that unbinding probably nulls out. The callbacks also pile up: each refresh or load-more adds another one.

I'll keep one Runnable in a field and post that same instance from both places. Then `onDestroyView` can call `recycleView.removeCallbacks(refreshEndRunnable)` before super and before unbinding, while the field is still bound. I am not wrapping each post in its own handle, because the shared instance lets a single removal cancel everything queued. As a second guard, the Runnable checks that `recycleView` is not null, in case it runs after unbinding anyway. A test should trigger a refresh, destroy the view before the delay passes, advance the clock past 60000 ms, and confirm that `refreshEndComplete` is never invoked and nothing throws.